The convenience inflate and bind methods of FragmentFaqsBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A component set as the runtime default never reaches these bindings. They should pick up the default component, as the explicit-component overloads do.

Right now, each short overload of FragmentFaqsBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, then delegates with a null component. There are three of them: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. The lookup runs but does nothing, so an app that installs a default DataBindingComponent gets no binding adapters from it through these entry points. The fix is to hand the returned value straight to the overload that takes a component. Inlining the call is simpler than keeping the dead statement and adding a local. If no default is set, getDefaultComponent() probably returns null, which leaves the old behaviour in place.

The same dead-call pattern sits in many other binding classes, including FragmentContactUsBinding, ActivityProfileBinding, FragmentShopDetailsBinding and WidgetCartIndicatorButtonBinding. They all need the same edit. The stale comment in FragmentShopDetailsBinding about passing a null component should go too. A test should set a default component and check that it is the one these methods receive.